The account-security screens look up their views with untyped findViewById calls followed by an explicit cast, such as (findViewById(R.id.stvDealPsw) as SuperTextView). This is noisy and out of step with current Kotlin and Android style. The lookups should use the typed form instead, with no change in behaviour, so the code reads cleanly and future edits follow one consistent pattern.

In SafeCenterActivity, init wires three SuperTextView rows: stvModifyPsw opens ModifyPswActivity, stvModifyPhone calls modifyPhone, and stvDealPsw opens DealPswActivity. The isTransCodeSet success callback shows or hides stvDealPsw based on booleanBean.result. Every one of these lookups is written as a cast on an untyped findViewById result. That form probably comes from before the generic findViewById existed, and it is harder to read. The related screens, ModifyPswActivity and NewPhoneActivity, use the same pattern, so I'm converting them alongside this one and touching up a couple of names there too.

Switching to findViewById<SuperTextView>(id) keeps the same runtime behaviour: it is the same lookup, and a wrong type still fails at the call site. Only the casting moves into the generic. I'm not caching the views in fields or moving to view binding. That would be a larger structural change, and the goal here is a mechanical cleanup. There is no new logic to test. It is enough to check that the screen still opens, that each row still navigates, and that stvDealPsw still follows the isTransCodeSet result.